Several activities in the SDK decide whether a server call worked by comparing the JSON "status" field to a bare literal 1. RecordActivity also checks for an idle list scroll with a bare 0. These magic numbers hide what is meant and scatter the success code across many files. The checks should read by name, with the success code defined once for every screen that talks to the server.

Today RecordActivity's two AsyncTask onPostExecute handlers, one loading the click list and one loading the summary, both test result.getInt("status") == 1 before parsing "clicks" or "summary". LoginActivity, QrCodeActivity, EvviNorQrCodeActivity and EvviNorCodeActivity repeat the same literal. If the backend's success code ever changes, or someone reads the code cold, 1 says nothing. I'll replace each of these comparisons with Constants.SUCCESS from com.evvinor.sdk.base and add that import in every activity. I need to make sure Constants exposes SUCCESS with the value 1 so behaviour stays identical. I could keep a private constant per class, but that would just copy the duplication. One shared value is the point.

In onScrollStateChanged, the check scrollState == 0 is really SCROLL_STATE_IDLE. RecordActivity implements AbsListView.OnScrollListener, so the framework constant is in scope unqualified, and it is 0, so the load-more trigger still fires under the same condition, lastItem == count while idle. This is a pure readability refactor, so there is nothing new to test. A quick check that login, list loading and paging still behave the same against a status-1 response, and still show the error path otherwise, would pin it down.